In CameraActivity.setDisplayOrientation, the local variable that holds the display rotation is named `deg`. It is easily confused with `degrees`, the computed camera orientation in degrees right next to it. Yet it holds a Surface.ROTATION_* constant, not an angle. The name should match what the value is, so the tablet and phone orientation mapping reads clearly and is harder to misuse. Behaviour must not change.

Right now setDisplayOrientation reads getWindowManager().getDefaultDisplay().getRotation() into `deg`. It then switches on it in two tables, one for tablets (DeviceInfo.isTablet) and one for other devices, and the tables map Surface.ROTATION_0 and the other cases to a value in `degrees`. The default branch logs "Surface.ROTATION " followed by the raw value. Having `deg` and `degrees` side by side suggests both are angles, but `deg` is an enum-like rotation index. Someone could easily pass it where degrees are expected, or read the log as an angle. Renaming it to `rotation` matches the getter and the Surface.ROTATION_* case labels it is compared against.

This is a pure rename inside one method. Both switch statements and both default-branch Log.d calls need the new name, and nothing outside the method uses the local. The case bodies, the tablet/phone split and the computed `degrees` stay the same, as does the log text apart from the variable. No new test is needed. Existing orientation behaviour, if it is covered, should still pass unchanged, and a compile check is the main verification.